When the app config has no privacy policy JSON, the splash screen never goes away: no dialog appears and the app never proceeds. Users get stuck on the splash. With no policy to show, the app should open straight away instead of hanging.

In showPrivacyPolicy, everything happens inside a check that model.getPrivacy() is non-null and non-empty. In that branch the policy list is built and a privacy dialog fragment is added with commitAllowingStateLoss, and that dialog presumably leads on to openApp later. When the check fails, the method just returns. Nothing calls openApp, so the splash stays up forever. The existing comment even says this outright.

The simplest fix is an else branch that calls openApp() directly, and I'll change the comment to say the app opens at once. I'm not moving the null or empty check up to the caller, because keeping the decision inside showPrivacyPolicy means every caller gets the fallback. One edge case: TextUtils.isEmpty only checks for null or zero length, so whitespace-only JSON still goes into the dialog branch, same as before. A test should give a config with null privacy and one with an empty privacy string, and check that openApp runs and no dialog fragment is added. A config with valid policy JSON should still show the dialog and should not call openApp right away.